The filter section item in the folder "add chat" settings screen builds its row modifiers through helpers with opaque names like `k2b0.c`, `gsk0.j` and `gsk0.g`. A reader cannot tell which call fills the width, which clips and which paints the background. This makes the last-row corner shape logic hard to review. The calls should read by what they do, with rendering unchanged.

Today each filter row starts from `oot.w` as its shape modifier. `baseModifier` comes from `k2b0.c(shapeModifier, 1.0f)`, which is the fill-max-width step. Only when `isLast` holds does `shapeModifier` become `gsk0.j(...)`, a clip with `p580.d(0.0f, 0.0f, radius, radius, 3)` using `Dimens.cornerRadius`. `gsk0.g` then paints the theme background over `baseModifier.then(shapeModifier)`. The comment notes that `baseModifier` captures the shape before the last-row reassignment. Any rename must keep that ordering, or the clip would be applied twice or lost.

Elsewhere the same helpers are moving to `ModifierUtils` (fillMaxWidth, height, requiredHeight, size) and `BackgroundModifiers` (clip, background). So I use those names here too, rather than adding a local wrapper, which would leave two names for one thing. The arguments stay identical: the 1.0f fraction, the same shape call, and `a6w.o`. Only the receivers change, and the imports for `gsk0` and `k2b0` go away. Other callers of the old names probably still need a sweep. A test, or a screenshot check, should pin that only the last row gets rounded bottom corners and that every row keeps full width and the background color.